The retry button and the guide-image loader on the game prepare screen reach into the activity through opaque static accessor calls, because the methods they need are private. That is fragile and hard to follow. They should call the activity directly. The screen also needs a way to drop the loading indicator and show its background without starting a game.

Today `goKeyMapping` and `onGuideImageLoaded` are private in GamePrepareActivity. `goKeyMapping` opens PadKeyMappingActivity only when `gamePad` is non-null, its `deviceId` is at least 0, and `hasMatchedKeyMap()` is false. `onGuideImageLoaded(false)` shows the default PSP guide picture when `game` is a platform 6 title. The retry listener and the image-load listener can only reach these through numbered static accessors. I am also moving ImageLoadListener to the named universal-image-loader callbacks, so complete, failed and cancelled each map clearly to true or false.

I will make both methods package-private and `final` instead of public. Both listeners take the activity in their constructor and are probably in the same package, so there is no need to widen the API. `final` also keeps subclasses from changing how they behave. I am also adding a small entry point that calls `hideLoading()` and then `applyBackground()`. A test should check that a failed or cancelled load of a PSP guide shows the default picture, that a successful load leaves the loaded image as it is, and that retry opens key mapping only for a pad that has no matched key map.